When two dark-side players use Force Choke at the same time, the second cast takes over the first player's victim. Whichever cast happens last decides whose target gets lifted, slowed and damaged. When either player releases, the slowness is cleared and the choke ends for both. Each caster should choke their own nearest target on their own, and releasing should only free that caster's victim. This matters on any server with more than one dark player. The slowness effect should also use the current name, SLOWNESS, in place of the old SLOW.

ForceChokeAbility keeps its victim in a single currentTarget field. onActivate sets it, onTick reads it, and onCancel clears it. The field's own comment says it is set in onActivate and cleared in onCancel. That only works if each player has their own ability object, and the update to the comment says one instance serves every player. So when player B casts, B's victim overwrites A's. From then on, A's onTick works on B's zombie. When either player releases, onCancel removes slowness from whatever the field holds and nulls it. The other caster's next tick then sees null and calls cancelActiveAbility. Per-player costs, such as the cooldown set through fp, are already kept on ForcePlayer. Only this targeting state is shared.

One option is to move the target onto ForcePlayer. That would put ability-specific state on a general player object. I'd rather keep it inside the ability, in a map from the caster's UUID to their LivingEntity. onActivate puts an entry, onTick reads its own entry, and onCancel removes its own entry and strips slowness from the entity it gets back. Using remove rather than get means a cancel that arrives twice, or one with no entry, just sees null and still starts the cooldown. A dead or missing target still ends the ability the same way as before. While I'm here I'll switch PotionEffectType.SLOW to SLOWNESS in both places, which is the current API name.

Test output now prints SLOWNESS, so the existing choke test's expected strings need updating. A new test should put two dark casters at x=0 and x=100, each with a zombie nearby, and have both cast. After A releases, A's zombie should show no effects and only the damage from its 20 ticks. B's zombie should keep SLOWNESS and keep taking damage, which shows the casts don't interfere.